Our Robolectric fund tests (positions, redeem, profit mode, cash import, trade history and the related trade, order-redeem and AIP suites) press buttons by calling performClick() on the view. That fires the listener even when a real user could not press the button: the view may be hidden, disabled or not yet shown on screen, or its dialog may not be open yet. A test can pass while the screen is actually broken. Each press should only count if a user could make it on the live screen, so that these tests catch unusable controls as well as wrong logic.

Today every button press in this test class goes straight to performClick(). That includes screen.findViewById(R.id.redeemBtn), the zlconfirm button, the positive button of the latest AlertDialog, getCatchaButton and rightBtnTv in the verification dialog, submitButton, day_income, iv_close, btnInvest and the dialog's sureButton. performClick() calls the OnClickListener and skips every check a real touch would go through. So a button that is GONE, disabled, or sitting in a dialog that never reached the screen still "works" in the test. That gap is what I want to close, across this class and its siblings.

I plan to route every press through one shared helper, com.dorvivel.ygb.Tap. It gets two overloads, one taking an activity and an id and one taking a view, so call sites stay one line each. I would rather not have each test assert isShown() and isEnabled() by hand. Those checks would drift, and the point is to have one definition of "a user could press this". I call it by its full name in this file and leave the imports alone. The AIP tests import Tap because they call it often.

Dialogs need care. After tapping zlconfirm, the tips AlertDialog is created and shown, but its window and buttons probably are not laid out until the main looper runs. A strict tap on getButton(BUTTON_POSITIVE) right away would then fail for the wrong reason. So I idle shadowOf(Looper.getMainLooper()) between opening the dialog and pressing its button. The same applies in FundTradeTest, in OrderRedeemTest, and in FundAipTest's dialogWith helper, which should idle once the dialog is showing before returning it. For the verification dialog and the sureButton dialog, the existing waitFor on findViewById(...) != null already waits for them. I leave those waits as they are and only swap the presses.

The trade history list is the odd case. The test currently builds a throwaway row with list.getAdapter().getView(row - 1, null, list) and passes it to performItemClick. That view was never on screen, so nothing about the real row is checked. Instead I take the child that is actually displayed: list.getChildAt(row - 1 - list.getFirstVisiblePosition()). A list row has no click listener of its own. The ListView turns the touch into an item click, so tapping the row alone probably does not start the detail activity. I tap the shown row to confirm it can be pressed, then call performItemClick with that same view, position and id. I'll leave a short comment saying why both calls are there. One edge case: if the row is scrolled out of view, getChildAt returns null and the tap fails. That is the honest result for a row a user could not see. FundTradeTest gets the same visible-child lookup for its record row.

Other files need matching edits: FundTradeTest, OrderRedeemTest and FundAipTest get the same substitutions, plus the new helper class itself. EditText setText calls stay as they are. They model typing, not tapping, and are outside this concern.

After the switch, every existing assertion should still hold: the next started activity, the intent extras, the store rows, and the snackbar text for over-redemption. I'd also like the helper to show it rejects a press on a hidden or disabled view. Then a later layout regression, such as redeemBtn being hidden for a fund type, fails these tests instead of quietly passing.